In Trait, some method parameters and locals use the "m" prefix, which by convention marks member fields: mUser in getAllPossibleTraits and mTraitAdapter in removeTraits. startGlow also uses the vague local name anim2. This misleads readers about scope. The names should follow the convention, with no change in behaviour.

Trait keeps the m prefix for its real fields, such as mEnableVisiblity and mContext. But getAllPossibleTraits takes a parameter named mUser, and removeTraits takes one named mTraitAdapter. A reader reading those bodies would take them for instance state, and that is wrong, since removeTraits is static and can't touch instance fields at all. In startGlow, the local anim2 holds the pulse animation loaded from R.anim.pulse, and the "2" hints at some other animation that isn't there. I'll rename the parameters to user and traitAdapter and the local to pulse. These are the plain names the rest of the code already implies.

These are pure renames of parameters and locals, so signatures stay source-compatible and callers don't change. Inside getAllPossibleTraits, any remaining mUser reference has to become user. I still need to check that nothing shadows a real field named user. Behaviour is identical, so no new test is needed beyond the existing build and tests still passing.